When someone opens the map tab for the first time and grants location access, the app does not store their position; it is only picked up on a later visit. The map should use the location as soon as the user grants it on that first visit. The map's device polling should also run as a single cycle and never pile up into several overlapping ones.

At present `MapFragment` asks for coarse and fine location through `ActivityCompat.requestPermissions(mActivity, …)`. That sends the user's answer to the activity's `onRequestPermissionsResult`, not the fragment's. The comment says the result arrives in the fragment's callback, so on the first grant `GlobalConst.latitude`/`longitude` are never set. I will call the fragment's own `requestPermissions`. The activity then hands the result back to the fragment. I considered having `MainActivity` forward the answer by hand, but it already handles its own permission flow with codes 1 and 2 (exact alarm, then the settings page), and mixing the map's request into that would be fragile. I still need to check that the fragment's callback actually reads the location when both permissions are granted.

Polling has a similar loose end. On each successful answer the code posts message 0 with `DELAY_TIME`, even when `dataList` is null. If a cycle restarts while a message is still pending, for example from `onResume`, two chains probably run side by side. Removing any pending message 0 before posting keeps a single cycle. The test should give the shadow location manager an enabled GPS provider and a last known location, grant both permissions, and deliver the activity's last requested permission result. It should then assert that `GlobalConst.latitude` holds the stored value, and reset the globals afterwards.